The ButterKnife view bindings in SearchLiveAdapter's HelpViewHolder, and the same bindings across many other adapters, activities and fragments, point at `R.ViewIds.*` rather than the standard `R.id.*` resource ids. They should use the standard ids so the bindings match the layouts again.

The `HelpViewHolder` in `SearchLiveAdapter` annotates `video_img`, `video_fjh`, `zbmc`, `fjms` and `num` with `@BindView(R.ViewIds.…)`. On Android the standard holder for view ids in R is `R.id`, and `R.ViewIds` is not a name I recognize from that setup. The generated `_ViewBinding` class repeats the same `R.ViewIds` references in its `findRequiredViewAsType` calls. The cleanest fix is to point every annotation at `R.id`. I'd rather not keep some alias class named `ViewIds`, because that would hide the real resource ids behind an extra indirection.

The same naming shows up across the whole codebase, in adapters, activities like `OldOtherVideoActivity` and `FireRankingActivity`, and fragments. So I change every `@BindView(R.ViewIds.x)` to `@BindView(R.id.x)` and update the binding classes the same way. The field names and types stay as they are. According to the comment in the binding class, each required lookup throws if its id is missing from `item_serrch_live` or has the wrong type. A test that inflates each holder should confirm that every bound field is non-null and has the expected view class.